The widget preference helpers open their shared preferences file with a bare literal 0 for the mode. Elsewhere, SDK version checks compare against raw numbers such as 26 and 32. Readers have to know what each magic number means. The code should state its intent through the named Android constants so it reads clearly and lint stops flagging it, with no change in behaviour.

In this class, saveTitlePref and loadTitlePref both call getSharedPreferences on the same NewAppWidgetProvider_Small file and pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore keeps the file, the "appwidget_" + id keys and the Gson round trip exactly as they are. Saved widget data still loads after the update.

The same pattern repeats in the other SelectSize activities: Battery, WorldClock, Photo and Calendar. They all read and write that one shared file, so I change them together and they stay consistent. The raw SDK checks get the same treatment. 26 becomes Build.VERSION_CODES.O, and 32 becomes S_V2, since the photo picker gate is ">= 32". I use the constant names themselves and skip any extracted helper. A helper would add indirection for a one-token fix. Because the change is only about naming, a test should check two things: a model written by saveTitlePref comes back unchanged from loadTitlePref, and a missing key still falls back as before. Other activities probably use the same literals and still need a look.